Several screens' view bindings expose their widgets under single-letter field names such as x, y, z, or typed as plain View. Tests that drive the calendar, the recording list, gauge editing and export have to guess which letter is which and cast each one to the real widget type. That makes the tests hard to read and fragile: any reshuffle of those fields silently changes what a test clicks. I want every widget these tests touch to be reachable under a descriptive, correctly typed name, like the other bindings already are, with no casts. The screens should behave exactly as they do now.

Today the main-screen tests reach into `CalendarFragment.binding` and `RecordingListFragment.binding` through opaque fields. In the calendar, `x` is cast to `RecyclerView` for the day grid, `z` is cast to `TextView` for the first weekday label, and `y` is clicked as the new-recording button. In the list fragment, `z` is cast to `ListView` and `y` is the list's new-recording button, whose background tint the test checks. The gauge-deletion test clicks `editRow(list, 1).binding.z` to delete. Nothing about these names tells a reader what the widgets are. The same letter means a weekday label in one binding, a list in another and a delete button in a third.

The cause lies in how those binding classes declare their members. The letters are typed loosely, which is probably `View`, so every test that needs more than `performClick` has to cast. This file already shows the better style elsewhere: `activity.binding.tabMasterLayout`, `homeSpinner` and `reading.binding.gaugeSpinner` are named after what they hold and need no cast. I want these bindings to match that style.

The code suggests two other routes. One is to look widgets up with `findViewById(R.id...)` in the tests, as the row checks already do for `listCellLine1` to `listCellLine3`. That works for adapter rows, which have no binding, but for whole screens it throws away the binding we already hold. The other is a getter, like `settings.binding.getGaugeTextButton()`. That would add a method per widget on top of the fields. Plain, typed fields named after the layout ids are simpler and match the majority pattern. So the calendar gets `calendarRecyclerView`, `week1` and `newRecordingButton`. The list gets `rainFallListView` and `newRecordingButtonList`. The gauge editor gets `deleteButton`.

The change is not confined to this file. The export, gauge and settings tests read the same kind of fields: `b`, `c`, `d`, `e` and `g` on the export binding, and `x`, `y`, `z`, `A`, `C`, `E` and `F` on the gauge editor. Those need the matching names: `exportButton`, `exportToolbar`, `filePathText`, `gaugeSpinner`, `infoButton`, `cancelButton`, `colorSpinner`, `deleteButton`, `maxNumberPicker`, `nameButton`, `notesButton` and `saveButton`. Once those casts are gone, imports of `TextView`, `Button` and `NumberPicker` become unused in some of those files and should go. The `TextView` and `ListView` imports stay here, because the row assertions still cast `findViewById` results and the list is still held in a `ListView` local. Production code that reads the old letter fields probably has to follow the renames as well, and I still need to check every use of the binding classes.

One edge case is the Sunday-start test. `week1` has to be whatever label sits in the first column, not a fixed "Mon" view, so that it reads "Sun" when `weekStart` is "sunday". The settings test relies on the same behaviour after a restart. I also need `newRecordingButtonList` to stay a distinct field from the calendar's `newRecordingButton`, since they live in different bindings and the list's tint assertion is specific to it.

The tests should keep every existing assertion unchanged, so the renames are shown not to alter behaviour. That means the 42-cell grid with leading "29" and trailing "1", the "16.5 mm" daily total, the week label, the editor intents on day 1 of month 5, the `#00BFFF` tint, the two-row and one-row list counts, and the delete flow through the confirmation dialog. If they compile against the new names with no casts and still pass, the binding types are right as well as the names.